Across the VPN app code, Android platform values are written as bare numbers. Examples are API levels 33 and 26, a permission check against 0, the SharedPreferences mode 0, notification importance 2 and 4, receiver flag 4, a MotionEvent action 3 and notification id 21. Comments are the only record of what each number means, so reviewers have to trust them. Each value should be written as the framework constant it stands for, without any change in behavior.

In VpnMethodHandler the connect path runs a notification-permission check. It compares Build.VERSION.SDK_INT against 33 and treats a checkSelfPermission result other than 0 as not granted. loadCachedServers opens the "secure_vpn_server_cache" preferences with mode 0. These numbers are correct, but nothing about them says what they are. I will use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which compile to the same values, so behavior does not move. That also means the imports for Context and PackageManager are needed. The comment line that explained the 0 becomes redundant, and I will drop it. The other comment, about request code 121, stays as it is. 121 is the app's own number, not a framework constant, so I keep it as a literal.

The same cleanup applies to the other files. VpnTask writes the same preferences with mode 0, and its API-level check uses 26, which becomes O. MainActivity also checks against 33. VpnNotifications has importance levels, TypedValue.COMPLEX_UNIT_PX and RECEIVER_NOT_EXPORTED. ViewTask uses MotionEvent.ACTION_CANCEL. VpnTask reposts the notification with a literal 21. I will make SecureVpnService.NOTIFICATION_ID public so VpnTask can reference it instead of 21. The existing tests should still pass unchanged. It is worth one check that the permission prompt still fires only on API 33 and later when the permission is not granted.